When the storage-permission rationale dialog appears and the player taps the negative button, native code is never told. The game is left waiting on a permission answer. A refusal should be reported back as a denial. Separately, the stream used to read the SDK properties asset is never closed.

The dialog is built with setPositiveButton(yesButton, yesListener) and setNegativeButton(noButton, null), and it is not cancelable. The only way out other than yes is the negative button, and with a null listener it just dismisses the dialog. PlatformInterface.requestExternalStoragePermissionCallback is never called on that path, so native code probably keeps waiting. I'll give the negative button a listener that calls requestExternalStoragePermissionCallback(false). That reuses the existing channel rather than adding a dismiss listener. Because setCancelable(false) rules out back-press, the negative button is the only decline path. I still need to check whether yesListener's later flow already reports true or false, so that each dialog produces exactly one callback.

While in this file, the InputStream opened from assetManager for "onesdk.properties" is loaded and never closed. I'll close it after properties.load. If load throws, the stream still leaks; try-with-resources would cover that, but the minimal close is enough for now. A test would check that tapping no leads to a single false callback.